When one room on a city's shared-space page has no location, the home list should still show every room on that page. Parsing the reply should not break because a single room leaves out the location field. This needs a test that locks the behaviour in.

HomeDetEntity.paser takes the wrapped reply, which has rtnStatus and data, and fills list from data's result array. A room entry with no location object probably makes the per-room read throw or stop early, and then rooms get dropped from the list. The same risk probably applies to SpaceEntity on the detail screen, so that parser needs a look too. I want a test that works from real backend output instead of a hand-written fixture. It fetches a page for cityId 10, removes location from the first room, wraps the data the way the app receives it, and parses it.

The test should check two things. All 10 rooms must survive, so a missing field cannot shorten the list. The first room must keep its own title, 平江路民宿01, so the other fields of the damaged entry are still read correctly. Checking the count alone would not catch a room that is kept but half-empty. The parser may need to treat location as optional and skip only the coordinates.